Every Stripes action test builds its requests the same way by hand. It creates a MockRoundtrip for the action and session, sets the parameters one pair at a time, then calls execute with an event. This is repeated in many test classes, and some of them carry their own small helper for it. The result is noisy, multi-line boilerplate that hides what each test actually sends.

I want one shared way to send an action request with an event and a flat list of name/value pairs and get the roundtrip back. Tests should then say their request in one statement.

Right now this test class hand-builds every request. The wniosek helper constructs a MockRoundtrip on NowyWniosekAction with the session. It walks two arrays, the default form fields in pola and the caller's extra pairs in inne, calling setParameter for each even/odd pair, then executes the given event. The individual tests do the same inline. The delete-student test sets three uczniowie names plus indexUczniaDoUsuniecia before executing usunUcznia. The "based on earlier" test sets wniosek.idAktualizowanego before naPodstawie. The first test just executes the default event. Other test classes repeat this pattern. KorespondencjaTest even has its own private zadanie helper that uses addParameter.

The cause is simply that the shared Aplikacja test fixture has no request-sending method, so every test reinvents one. I'll add a method on Aplikacja, wyslij, taking the session, the action class, the event name, and varargs of name/value pairs. It will construct the roundtrip against aplikacja.stripes, apply the pairs, execute, and return the roundtrip so assertions on forward URL, action bean and validation errors still work. Since callers often have a base array plus extras, I'll also add a static polacz that concatenates string arrays. wniosek then becomes a single call with polacz(pola, inne).

The event can be absent. The default-handler test currently calls execute() with no argument, and the lista test in KorespondencjaTest does likewise. So wyslij must treat a null event as "execute the default handler" rather than passing null into execute(String). Another point is setParameter versus addParameter. The NowyWniosek code uses setParameter, so a later duplicate name in inne overrides the default from pola. KorespondencjaTest used addParameter. I'll use setParameter so the override semantics wniosek relies on survive, since callers pass extra fields to replace defaults. KorespondencjaTest's parameter names look distinct, so switching it should probably be harmless, but that's worth a glance. Pairs must come in even count. I'll keep the i += 2 stepping, as the old loops did.

An alternative would be a helper that only builds the roundtrip and leaves execute to the caller. Tests like SzablonWydrukuActionTest's zapis currently return an unexecuted roundtrip and then set more parameters. But folding execute in is what removes the boilerplate. The varargs-plus-polacz approach covers the cases where parameters accumulate, such as the loop that builds block parameters. So those callers switch to collecting pairs in an array first, and zapis itself executes "zapisz", which drops the separate execute calls.

Beyond this file, SzablonWydrukuActionTest, KorespondencjaTest and SystemTest move to the new helper. KorespondencjaTest's private zadanie goes away along with now-unused imports. SystemTest's unused imports also drop, including the Shiro login machinery and request/response mocks, as its login helper changes. Any remaining setParameter/execute sequences elsewhere probably need the same treatment.

Tests themselves are the verification here. The existing assertions must still hold after conversion. Those are the forward URLs to wniosek.jsp and daneOgolnePart.jsp, "${auto}" as the new number, the student removed at index 1 leaving "Ola" second and two entries, a second family member added, and the naPodstawie copy. Passing these unchanged pins down that wyslij executes the correct event, handles a null event as the default, and applies parameters with the override order intact.